The relationship enum in the model package is now called ParentRole, and this lookup table still refers to the old Relationship type. The table sizes its array from that enum's values() and assigns case numbers 1 through 6 to MOTHER, PARTNER and the four grandparent constants, so it no longer compiles against the renamed model. Update the table to use the renamed enum. It must keep the same case numbering and the same public field, so any switch that reads the table maps each constant exactly as it does today.

The class holds one public static int array, $SwitchMap$jp$quanovel$android$model$Relationship. It is sized from Relationship.values().length, and a static block fills the slots for MOTHER, PARTNER, MATERNAL_GRAND_MOTHER, PATERNAL_GRAND_MOTHER, MATERNAL_GRAND_FATHER and PATERNAL_GRAND_FATHER with 1 through 6. Every other ordinal stays 0, which matches no case. Because the enum in jp.quanovel.android.model is now ParentRole, the import and every reference to Relationship have to move to it.

I could rename the field to match the new type, but switch sites elsewhere probably read this field by its current name. Renaming it would widen the change and risk breaking those readers. I keep the field name, which is only an identifier, and change only the type it is built from: the import, the values() call for sizing, and the six ordinal() lookups. The numbering stays exactly the same, so the case labels at the consumers still line up. The Javadoc link still says Relationship, and its package import will be gone. I need to check whether that link still resolves, and probably point it at ParentRole. The other fragments changing alongside this are API renames, plus one switch from showFragment to showDialog, elsewhere and do not touch this table.

One edge case matters. The array is sized from ParentRole.values(), so every ordinal gets a slot, even if ParentRole has more or differently ordered constants than before. I still need to confirm that all six named constants exist on ParentRole under the same names. A test should look up each of the six constants and check it maps to its expected number, 1 through 6. It should also check that any other ParentRole constant maps to 0, and that the array length equals ParentRole.values().length.